The writer plugin hands every channel call (putFolder, putFile, putData, finish, reset) to writer methods that all share one unreadable name, told apart only by their argument lists. That makes the plugin hard to read and maintain. Each channel method should reach a writer method named for what it does, with the same replies as today.

Right now each case in the writer plugin's switch calls the same odd name, ʻ, with a different arity: three arguments for putFolder, two for putFile, three for putData, one for finish, none for reset. Which overload runs depends only on the argument types, so reading the handler tells you nothing about the behaviour. WFileWriter now provides readable methods: putFolder, putFile, putData, finish (which throws IOException) and reset. So I route each case to the method that matches its name and leave everything else alone. That means the null skipInputTopFolder still defaults to false, finish still replies null on IOException, and reset still replies null. The reader plugin is getting the same treatment against WFileParser, so the two plugins stay consistent.

Overload ambiguity is the thing to watch. putFolder and putData both take three arguments, and under a single name they were told apart only by boolean versus byte[]. With distinct names that risk disappears.

A good test writes a folder through the channel, both with and without skipInputTopFolder, plus a file and some data. It should check that putFile on a missing path returns false, that finish returns the output path, and that the reader lists the same tree and bytes back.